The R16 panorama camera screen (TutkPiFragment) only has tests for video, HD switching and reconnecting. Its view-mode switching and remote-key handling in VR mode are untested, while the sibling PiPano tests already cover these. Tests for them are wanted so regressions in picture modes, orientation and remote control are caught.

PiPanoFragmentTest keeps three private helpers. tapVideo waits 2.5 s and sends an ACTION_UP to the first child of layout_pi, which brings back the tool row that hides 2 s after the video starts. orientation reads the requested orientation of the top activity. key dispatches a KeyEvent to that activity and waits 300 ms. TutkPiFragmentTest now needs all three for its new view-mode and remote-key tests. Copying them would leave two copies to drift apart. Since both classes extend ControlTest, I move the helpers there as protected methods and delete the private ones, with their now-unused SystemClock, MotionEvent and ViewGroup imports, from PiPanoFragmentTest. ControlTest gains the KeyEvent and ViewGroup imports.

The helpers stay exactly as they are. tapVideo still assumes the video container sits at child 0 of layout_pi, so the Tutk layout probably matches but needs a check. The new tests should pin several things. Flat mode sets the label and stores camera model 2. VR mode forces landscape while the stored model stays 2, and the licence is asked for. In VR, D-pad left sends direction "3" on press and "5" on release, and enter sets workState "1". Back restores portrait and stays on MyControlActivity.